The call-blocking listener has several small faults. The once-per-hour auto-reply option compares only the hour of day, so after a reply at 14:xx, calls at 14:xx on later days also get no reply. Calling muteMicrophone with false still mutes, so the microphone stays muted after a call. The error toast can itself crash when an exception has no cause. Call-log cursors leak if an exception is thrown before they are closed. Each shell hang-up leaves a thread behind. I want all of these fixed, with the comments that describe them brought up to date.

The every-hour check reads HOUR_OF_DAY from a Calendar and compares it with the int stored under "sendedCall_" + number. After a reply is sent, only that hour is saved. The existing comment even says so: the same hour on the next day is skipped too. A user who turns on "everyHourCall_" expects at most one reply per hour, not a permanent gap at that hour on every later day. I need a day component. I will store a second value under "sendedCallDay_" + number, computed as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never reaches 1000, so each day gets its own number, and the year factor keeps the same date in different years apart. A reply is allowed if either the stored hour or the stored day differs. I considered packing both into the existing key instead. I rejected that because old stored hour values would then mean something new. With a separate key, an entry that has no day yet reads as -1, which allows one reply and then records both values. The day is computed from the same calendar instance as the hour, and both are written in the same edit.

muteMicrophone ignores its state argument and always calls setMicrophoneMute(true). The cleanup path after a call passes false, and a comment there admits that this mutes again. I will pass state through so that false unmutes. The switch to MODE_IN_CALL and the unused saved mode stay as they are. The javadoc and the comment at the call site need to say what the method now does.

The catch block in the reply path builds a toast from e.getCause().toString(). Many exceptions have no cause, so that call throws a NullPointerException from inside the handler, and the toast never shows. Using e.toString() always produces text and keeps the exception type in the message.

In the three call-log methods, each cursor is closed only after the moveToFirst block finishes. Any exception from getInt, delete or the debug logging jumps to the outer catch and leaves the cursor open. I will wrap the block in try/finally so that close always runs, and update the comment that describes the leak. It is worth a look whether the query can ever return null. If it can, close in the finally would throw, but the outer catch would still log it.

endCallByShell creates a new single-thread executor on every call and never shuts it down, so every shell hang-up leaves an idle thread behind. I will keep a local reference and call shutdown right after execute. That lets the submitted task finish and then lets the thread exit. A shared executor field would also work. It would widen the change, though, and it would still need a shutdown point somewhere in the listener's lifecycle, so a local executor that is shut down at once is simpler.

Tests should cover these cases. With the option on, a reply at some hour on day N blocks later calls in that hour, and a call in the same hour on day N+1 gets through. An entry with no stored day allows one reply. muteMicrophone(context, false) leaves the microphone unmuted. An exception with a null cause produces a toast instead of a crash. A cursor is closed when the delete throws.